On the class schedule, when a pull-to-refresh update fails, the error icon appears but each page's refresh spinner keeps spinning, so the user cannot pull again to retry. A failed update should stop the spinners so a fresh pull works.

The failure handler in the schedule's update callback calls setError(true) and, for network errors, shows a Toast. It never touches the pages' SwipeRefreshLayouts. The spinners therefore stay in the refreshing state, and a new pull cannot start a retry. The fix mirrors the success path. I walk the adapter's getRegisteredFragments() SparseArray and call setRefreshing(false) on each page's swipe layout through ClassScheduleInnerFragment.getSwipe. I do this before the NetworkConnectionException branch, which may return early when the fragment is detached.

While reading the success loop, I see it iterates by index but reads with get(i). That lookup is by key, and the keys are probably page positions. With the pager on Wednesday, the live pages are unlikely to be keyed 0..size-1, so some pages get skipped or come back null. Both loops should use valueAt(i). I should check whether getSwipe copes with a null fragment, since the failure loop has no null check. A test should force a network failure during a pull and assert two things: the error icon is visible and the page's spinner is no longer refreshing.